The invoke method of CategoryChipRowItemContent uses opaque parameter and local names (p1, p2, itemArg), so it is hard to see what each value means. Rename them to meaningful names so the chip-row code reads clearly, without changing how chips behave.

Today invoke takes a LazyItemScope named p1 and an Int named p2. It looks up items[p2] into itemArg and builds a CategoryChip from that item's title and count. A chip counts as selected when selectedCategory equals the title, and a click calls onCategorySelected with the title. The names say nothing about roles, so a reader has to trace usage to learn that p2 is the list index and itemArg is a category. I will rename them to scope, index and category. This is a pure rename. The parameter types and order stay the same, so callers that pass arguments by position are unaffected.

Callers using named arguments p1 or p2 would break, so those still need a look across the project. The existing comments stay, and they still matter. An index outside items throws. Selection compares titles, so categories that share a title all show as selected. Behaviour should not change, so existing tests should pass as they are. A test could check that the chip at a given index shows that category's title and count and reports its title on click.